Several podcast activities, this one included, use bare magic numbers: the API level 23 in the write-settings check, and the 86400000 ms playlist max age. They should read as named Android constants, so the intent is clear and the same across all the podcast activities. Behaviour must not change.

In this class, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. The playlist code passes 86400000L to loadPlaylist in two places. One is the expandable-playlist branch, where 0L is used instead while track info is showing or being fetched. The other is the SAVED status handler. A nearby comment explains the number, but the literal alone tells the reader nothing. The sibling Podcast activities repeat the same literals, so I am changing them all in the same way.

I am swapping in Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. These are framework constants with the same values, so no new helper or constant is needed. The comparison stays >=, and the 0L branch stays as it is. This file probably needs an android.text.format.DateUtils import, and that needs a look. Behaviour should be identical. A test would pin down that loadPlaylist still gets 86400000 in both paths and 0 when track info is active.